After a world is deleted through the confirmation menu, the world list can reopen on an empty page, or refuse to step back when the player is one page past the first. Page numbering now starts at zero, and the back-step check should reflect that. Players then always land on a page that still has worlds.

In ConfirmationEvents, once a world is confirmed for deletion, the handler checks whether the player's current page in ListeMonde.Page is now past the end. It does this with size/45 < page or size%45 == 0. If so, it decrements the page, but only when the stored page is not 1. That guard assumes pages start at 1. Page indexing now probably starts at 0, so the guard is off by one. A player on page 1, which is the second page, can't step back to 0. A player already on page 0 would not be blocked. Nothing stops a negative page index from reaching the list rendering code.

The fix is to make the guard compare against 0 instead of 1 in both deletion branches, which share the same logic. I'm keeping the existing overflow condition as it is. I should still check that ListeMonde and every other place that reads or sets Page use zero-based pages consistently. A test should delete the last world on page 1 and expect the player to end up on page 0. Deleting on page 0 should leave the page at 0.